An error view declared in a layout with no child views ends up with every child field null, so the first call to show an error or empty state crashes. It should fill in its default content in that case. Callers also want to handle a refresh tap as a load state, by subclassing ListExceptionView.RefreshListener and checking LOAD_STATE_REFRESH or LOAD_STATE_RETRY, rather than only getting a bare callback.

Right now onFinishInflate calls initViews straight away, and initViews binds children by id. When the view is declared in XML with no children of its own, those lookups find nothing, so the show methods throw. I plan to check for R.id.net_error first. If it is missing, I inflate list_exception_content into the view, attached, and then call initViews. I am not inflating in the constructor, because that would add a second set of children whenever the XML already supplies them. The check in onFinishInflate leaves XML-provided content alone. A view built purely in code still never reaches onFinishInflate, so its fields stay null, as the existing comment already says.

For the listener, I am adding an abstract RefreshListener that implements OnRefreshListener. Its onRefresh forwards LOAD_STATE_REFRESH to an overridable onLoadStateChanged. I am also defining LOAD_STATE_RETRY, but a tap on either button reports REFRESH. Callers that branch on RETRY probably need a look. SupplierMarksView gets the same default-children treatment. Tests should cover three things: an empty XML declaration gets net_error, a populated one is not duplicated, and onRefresh delivers LOAD_STATE_REFRESH.